The activities that hold a ConnectionChecker and a NativeAdManager each name those fields differently. The sniper screen calls them adController and adTracker. The start screen uses adPolicy and interstitialAdManager. The shotgun and SMG screens use accessChecker and adBannerManager. None of these names says what the object is, and "interstitialAdManager" and "adBannerManager" suggest the wrong kind of ad altogether. That makes the activities harder to read and to compare. I want every activity to name these fields after the types they hold, the same way everywhere, with no change in behaviour.

In SniperAcitvity, onCreate builds the LoadingDialog first and then a ConnectionChecker and a NativeAdManager. It calls checkConnection once and ignores the result. It calls it again to decide whether to load the banner and call loadFacebookNativeAd. onClick gates each weapon card (awm, kar98, m24, vss) on checkConnection before calling launchWeapon with an index. None of that logic is the problem. The problem is that the fields are called adController and adTracker, which say nothing about connection checking or native ads. The sibling activities use yet another set of misleading names, and reading across them means translating three vocabularies for the same two objects.

I'll rename the fields to connectionChecker and nativeAdManager in this activity and in StartActivity, ShotgunActivity and SMGActivity, plus any other activity that holds the same pair. I'm choosing names that mirror the types instead of a shorter or role-based name. The role-based names are exactly what drifted apart and ended up wrong, like "interstitial" on something that only loads native ads. I'm not moving these fields into a shared base class. That would change structure and initialization order, which goes beyond a naming cleanup. The initialization order stays as it is, with the dialog still created before the listeners are attached.

The fields are public, so something outside each activity might read them by name. I still need to search the project for any remaining use of the old names before calling this done. I'm keeping the weapon indices, the null-free ordering, and the repeated checkConnection calls untouched, even though the first call's result is discarded. A test, if any, only needs to confirm the activities still build and that ads and launches still depend on checkConnection as before. A clean compile largely covers this.